The method that builds the icon options list names its three local entry objects variable_obj, variable_obj1 and variable_obj3. From those names you cannot tell which one is the launcher icon, which is the banner and which is the logo. This matters later in the method, where the background colours are derived from the launcher entry's drawable. A reader has to trace back to find out which object that is. I'd like these locals to carry names that say what each entry represents. The method's behaviour must not change at all: the same entries in the same order, with the same dimensions and colour values.

Today the method builds list_options in stages. First comes the launcher icon entry. It tries resources.getDrawable(iconResourceID) and falls back to the local R.drawable._removed if that fails. It is classified as "rectangle" when its intrinsic width exceeds height plus height/2, and "square" otherwise. It gets a backgroundColor of 0 and is added to the list. Next, if bannerORlogoResourceID is non-zero, a banner entry is built the same way inside a try block. Later, inside another try, a logo entry is built when logoResourceID is non-zero. The locals holding these are variable_obj, variable_obj1 and variable_obj3.

The problem is purely one of readability. The names are numbered placeholders, and the numbering skips 2, so it doesn't even map to a sequence. The launcher object matters beyond its own block: its icon feeds ConvolutionMatrix.getDominantColor1 and ConvolutionMatrix.averageColor through HomeActivityHelper.getBitmapFromDrawable. The contrast colour then comes from the dominant one. Someone reading those lines sees only variable_obj and has to scroll up to learn that it is the launcher entry.

I'll rename them to launcherIconObj, bannerObj and logoObj. The names match the existing "Launcher icon" and "Banner icon" comments and the logoResourceID variable. I considered pulling the repeated rectangle-or-square test into a helper, since it appears three times. But that goes beyond what's asked and risks subtly altering the integer-division comparison the comments describe, so I'm leaving the logic untouched. The intermediate tinted variants between the banner and logo blocks keep their current code.

Scope matters for a safe rename. launcherIconObj is declared at method level and must be renamed at every use, including the two colour-derivation calls after the banner block. bannerObj is declared inside the try block and is referenced only there. logoObj is declared inside the logoResourceID check. I need to check that none of the new names collides with another local or field in the same scope. I also need to check that the tinted-variant code between the banner and logo blocks doesn't still refer to the old launcher name. Any missed reference would fail to compile, so the compiler will catch leftovers. Since these are locals, nothing outside the method can depend on them.

The edge cases stay exactly as they are. If the launcher lookup fails, the fallback drawable is still used, so the list always has at least one entry. A banner load failure is still reported on the UI thread through homeActivity.runOnUiThread and skips that entry. A logo failure is still only logged, under the "DXITag" tag with the "24: " prefix. The logo entry still sets no backgroundColor. The launcher entry still stores 0.

A test should pin down that behaviour is identical. Use a package with a launcher icon, a banner and a logo. Assert that the first entry carries iconResourceID with backgroundColor 0, and that the banner entry follows with bannerORlogoResourceID. Assert that a logo entry with logoResourceID is present. Check the dimensions at the documented boundaries: 320x180 gives rectangle, 150x100 gives square, 96x96 gives square. Also check the fallback path with an invalid icon ID, and confirm that the derived background colours come from the launcher drawable.